The private album screen's binding exposes its views under long, screen-specific names (llPriAlbumNoData, rlPriAlbumDelete, rlSelVideoBottom, rvPriAlbumList). The play-link and play-local bindings get shorter, consistent names, and this screen should match. Then code and tests can refer to the empty-state layout, delete bar, bottom bar and list the same way on every screen. Behaviour should not change.

Today ActivityPriAlbumBinding has four public final fields named after their layout ids: llPriAlbumNoData, rlPriAlbumDelete, rlSelVideoBottom and rvPriAlbumList. The constructor assigns each from a parameter of the same name. The sibling bindings for play link and play local are moving to noDataLayout, bottomLayout, linkList and localList. I want this binding to follow the same pattern, so I'm renaming the fields to noDataLayout, deleteLayout, bottomLayout and albumList. That keeps tests and activities readable across screens.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. The class comment warns that subclass casts must follow the exact parameter order. The Impl subclass passes views positionally, so keeping the signature means it needs no change. The constructor just assigns the old-named parameters to the new fields. Every caller that reads these fields, probably the private album activity and any adapters or tests, still needs a look and an update, or the build breaks. A test should open the album screen and check that noDataLayout is visible when the screen is empty and albumList once items exist. It should also check that deleteLayout and bottomLayout toggle as before.